Several things go wrong on the new-post screen. Typing an emoji tag next to characters such as &, < or quotes puts the emoji images in the wrong place or breaks the text. A post of exactly three characters is rejected as too short. Picking an album image can leave the input stream open, or leave a broken entry in the picture list if compression fails. A camera failure can crash when the picture list is empty. A failed upload leaves the loading indicator up and blocks any further submit. All of these should behave sensibly.

In afterTextChanged the SpannableStringBuilder is built from TextUtils.htmlEncode(end), but the emoji Matcher runs over the raw end string. Whenever the text contains a character that htmlEncode expands, every match position after it points to the wrong place in ssb, and the offset bookkeeping, which only accounts for emoji replacements, cannot correct for that. The spans then land on the wrong characters or run past the end of the builder. Building ssb from end directly keeps the matcher's indices and the builder aligned. I don't want to encode and then re-match on the encoded text, because the edit box shows plain text anyway.

The length check uses contentEditText.length()<=3, which rejects a three-character post. I read the intent as "at least three", so the condition becomes <3. A test should accept exactly three characters and reject two.

In the album branch, InputStream ins is declared inside the try, so any exception before ins.close() leaves the stream open. I'll hoist it above the try and close it in a finally, swallowing any close error. The existing close on the success path still runs, and a second close in finally should be harmless, though it is worth a check. I'll also move pictures.add(item) after AppUtils.compressImage. That way a compression failure doesn't leave a PicItem in pictures that no slot is ever added for, since the delayed slot-adding Runnable is only posted after compressImage returns. In the camera branch, the catch block removes pictures.size()-1 with no guard. If the list is empty, that throws an index exception from inside the error handler, so I'll guard it with isEmpty().

The upload callback's onError is empty. The submit path shows loading and sets submitting, and the top-right click only proceeds when !submitting&&request==null. After an error the user is stuck with a spinner and a dead button. I'll call hideLoading(0) and reset submitting to false. Whether request also needs clearing, and whether the user should see an error toast, still needs a look at how the success path resets state. Tests should cover an error callback that allows a retry, an album pick whose compression throws and leaves pictures unchanged, and a camera failure with an empty list that doesn't crash.